Several names in the game screen and its view model say the wrong thing, which makes the code hard to follow and easy to break. The flags that enable resigning, skipping and swapping are named as if they were about recalling, validity and shuffling. The live value that carries the current move's score is named as a message id. Two per-game streams are named after recall and shuffle. The fragment callback that runs when tiles move between rack and board is named as a word swap. Other lists are misnamed the same way. I want every name to match what it holds or does, with behaviour unchanged.

Right now the fragment wires its observers to view-model fields whose names hide their meaning. canRecall actually enables resigning: the rules test expects it true on the opponent's turn and false once the game is finished or no opponent has joined. isValid enables skipping, canShuffle enables swapping and is false when the bag is empty or the hand holds only jokers, and messageIdLive carries the score passed to setScore, null included for an unknown word. recallLive and shuffleLive are both switchMaps over gameId, and their names say nothing about what they stream; from what they are used for, they are probably the move list and the chat. In the fragment, onWordsSwapped runs after tiles return from the board to the rack. It plays the tap sound and, when more than one tile moved, posts DelayedViewAction(5) 300 ms later.

I am going to rename these in place rather than add comments next to the old names. Comments drift, and a misleading field name is exactly what causes the wrong flag to be wired to the wrong button. So canRecall, isValid and canShuffle become canResign, canSkip and canSwap. messageIdLive becomes scoreLive, recallLive and shuffleLive become movesLive and chatLive, and onWordsSwapped becomes onTilesMoved with its parameter named count. The same mismatch exists in the list fields: letterCountLive holds a word count and wordsLive holds games, and in AllWordsViewModel wordsListLive feeds the top-players adapter. StartFragment also has a static initialValue that I think is unused. I will confirm that before I drop it.

The main risk is in the observer registration. Each field is paired with a specific observer class and index, such as GameStateObserver(this, 1) or GameEventObserver(this, 0), and the dispatch inside those observers depends on that exact pairing. The game LiveData also keeps its two observers, one first and one last. I must change only the field names, keeping every class, index and the registration order exactly as they are. The same applies to the two switchMap sources and to the game mediator's two sources in the constructor. Every caller of the renamed members has to move with them: StartFragment, TopPlayersFragment, the dictionary screen test, and the rack-recall path that casts gameView.listener to GameFragment.

GameRulesTest should keep pinning down the same behaviour under the new names. On your own turn, skip, confirm, swap and resign are all enabled and the score reads 5. An unknown word clears the score and disables confirm. Swap is off with an empty bag or an all-joker hand. On the opponent's turn only resign stays on. A finished game or a missing opponent disables resign. With no current game, skip is false. Because nothing behaves differently, a clean compile plus these passing tests is the real check.